A rectangle physic created with a centre offset behaves as if it sat at the origin. Its point containment ignores the offset, and the circles built for it may not lie where the rectangle is. Collisions and hit tests against offset rectangles must follow the real position.

In the circle-filling loop, each circle gets its centre from `pos.add(offset)`. Elsewhere in this loop the code uses `addN` to get a fresh vector, so `add` probably changes `pos` in place. If so, the offset is written into `firstCenter[j]` and the circle shares the object that the loop keeps using. That can move circles away from the offset rectangle. I'll use `addN(offset)` so each circle gets its own vector and the inputs stay as they were. `createRectPhysic` also drops the offset. It only passes the circles, width, height and rotation to `PhysicRect`, so `containsPoint` rotates the raw point around the origin. I'll pass the offset into the `PhysicRect` constructor and have `containsPoint` subtract it before rotating. Any other callers of that constructor still need a look.

A test should build a rectangle of width 200 and height 40 with offset (300, 0). It should check that (390, 0) lies inside, that the origin does not, and that every element circle's offset is contained. Separately, `CollisionDetectionUnit` passes the wrong position and velocity when the container is listed first. A test should also check that a circle meets a container the same way in either order.